MultiAdapter still implements the callback interface under its old name, app.firebase.TaskCallback. That interface is being renamed to ResultReceiverCallback, which better describes what it does. The adapter needs to follow the rename so it keeps compiling and keeps serving that callback type unchanged.

MultiAdapter is a catch-all class. It implements zzr, TaskCallback, OnApplyWindowInsetsListener and several other interfaces, and each method casts target to the one type it needs. The interface in app.firebase is getting a new name that reflects its role as a result receiver, so both the import and the implements clause here still point at the old TaskCallback and will stop resolving. The fix is a plain rename in both places. I am not adding a bridge interface or keeping the old name as an alias, since that would leave two names for one contract.

The method bodies that serve this callback probably need no edits if only the interface name changes. I still have to check whether any method names on the interface change along with it. Other callers and implementers elsewhere need the same update. A compile, plus an existing test that routes a callback through MultiAdapter, should confirm that dispatch still reaches the cast target.